When a player shrinks, the step-up height set for the new size, 0.25 for a tiny player, lasts only until the next tick. The superpower tick then puts it back to 0.6 for every non-SpeedForce player. A grown or shrunk player should keep the step height that fits their size.

Right now the tick in SuperpowerProcedure checks Superpower. If it is "SpeedForce" it calls SpeedForceProcedure. Otherwise the else branch calls entity.m_274367_(0.6f) unconditionally. That overwrites whatever Grow or Shrink set earlier, so a shrunk player's step height lasts a single tick. The fix is to narrow the else into an else-if that also requires Size to equal "normal", read from the same capability lookup the other checks use. I'm not adding a separate size branch that re-applies per-size heights, because that would duplicate values the Grow and Shrink paths presumably already own. Leaving the field alone is enough. SpeedForce keeps priority regardless of Size. One thing still needs a look: whether returning to "normal" size restores 0.6 on its own, or whether it relies on this tick to do it.

The same else branch appears in other copies of SuperpowerProcedure, and each one needs the same condition and an updated comment. A test should shrink the player, run a tick, and check that the step height stays 0.25.